The memory map and its zones can't be built piece by piece from outside the class. Tests and other code in the same package can't create a MemoryMap of a chosen address width, add zones to it, or create a MemoryZone directly. Package-level code needs to do this so address decoding can be set up and checked in isolation.

Right now the MemoryMap(int maskBits) constructor and addZone are private, and so is the MemoryZone constructor. The constructor sets size and bitMask from the bit count. addZone puts the zone into zones at freeIndex and copies its fields into per-field arrays that the lookup loop reads. Nothing else in the package can reach these pieces, so a test can't build a small map with hand-placed zones and check lookups against it.

I'll relax all three to package-private rather than public. That opens them to the package and its tests while keeping them out of the public API. I'll leave the per-field cache logic inside addZone untouched, so zones built this way go through the same path as before. One thing a caller can now hit is adding more zones than the zones array holds, since freeIndex isn't bounds-checked in the code I'm changing. A test should build a map with a few zones and confirm that reads and writes resolve to the right zone, buffer offset and canWrite flag.